MissionInfo no longer compiles because ChecksumRegistry has moved out of ValueGuard into its own package. Its toString also labels the owner and target by their getId() values rather than their profile ids, so mission log lines don't match how characters are identified elsewhere. The build should succeed again, and toString should show each character's profile id followed by its name.

Today MissionInfo imports ChecksumRegistry as a nested class of ValueGuard. That class now lives in privabex.engine.client.util.v, so the import has to point there. The rest of the file should build as before, though I still want to check where ChecksumRegistry is used in MissionInfo, since its members may have changed too. In toString, the owner and target are written as getId() followed by a slash and getName(). In a mission dump, the identifier that matters is the character's profile id, and getProfileId() is the accessor for that. I'll call getProfileId() on both owner and target and change nothing else.

The labels "[id=", ", owner=", ", target=" and ", type=" stay the same, as do the slash separators and the mission's own getId() and getType(). Only the two character identifiers change. I'm not adding a null check: toString already dereferences owner and target directly, and that behaviour stays as it is. I should search for any code that parses these strings or compares them in tests, because the numbers in them will now be different. A test should build a mission with an owner and a target whose profile ids are distinct from their getId() values, then assert the exact toString output, so that a swap back to getId() would fail.